The home screen calls helper and API methods by names that no longer match the shared utilities and API service. These are the status bar helper and the banner and channel endpoints, so the screen no longer lines up with the rest of the app. It should use the current names and keep the same behaviour: one fake status bar, then banners and channels loaded as before.

Right now HomeFragment builds its fake status bar with StatusBarUtil.createFakeStatusBar. It inserts the view at index 0 of comTopRootLl, and only if no statusbarutil_fake_status_bar_view is already there. It loads home content through getBanners and getChannels on the API service. The shared StatusBarUtil and the API service interface are being moved to a new set of names. The status bar helper becomes createStatusBarView, the banner call becomes getHomeAds, and the channel call becomes getHomeChannels. AboutFragment follows the same status bar rename, and SplashActivity, MyFragment and the register screens follow other renames from the same move.

I am only swapping call targets here. I keep the presence check, the index-0 insert, the toolbar_color argument and the ImagesModel and HomeChannelsModel mapping exactly as they are. I don't add aliases for the old names, because keeping two names for each method would just spread drift. I still need to confirm that getHomeAds and getHomeChannels return the same wrapped types the mappers expect. A check should pin down that repeated initViews calls still leave a single fake status bar, and that banners and channels still populate.